TextViewFixTouchConsume, the TextView used in list rows, carries more than the app seems to use: a code-only constructor and its own touch handling tied to LocalLinkMovementMethod. It should be trimmed to what is actually used, while tapping a clickable span still runs that span.

Today the view overrides onTouchEvent. It clears a linkHit flag, lets TextView handle the event, then returns only linkHit. LocalLinkMovementMethod sets that flag when it finds a span under the touch, either running onClick or setting the selection. That makes a touch off a link go unhandled so the row gets its click. I am dropping the override, the flag, the instanceof check in the movement method and the Context-only constructor. The movement method still returns true for a link hit, so span taps keep working. This matches the same pruning in the other widgets, such as CycleViewPager and CircleImageView.

The risk is behaviour. After this, onTouchEvent returns whatever TextView returns. A row whose text uses this movement method could therefore swallow taps outside the links. I still need to look at every layout and adapter that uses this view and confirm none relies on the row click coming through. I also need to confirm nothing builds it in code, because only the (Context, AttributeSet) constructor will remain. A test should inflate it from XML, tap a span and check that onClick fires, and check the row click where rows still need it.